When opening a chapter's exercise screen from the test bank, the collected-questions list can carry over from a chapter opened earlier if the current chapter has none or the server answers with error code 2000. The starting paper index for a row also keeps a stale value when no entry matches. Each chapter should open with only its own state, so users don't see another chapter's collections or start at the wrong position.

Right now `GetCollectionList` sets `wrquList` only when the returned list is non-null and non-empty. On an empty or null success it leaves the field alone, and on error code 2000 it calls `collection(filter, questionstr)` without touching it either. Because `wrquList` is a fragment field, whatever the previous chapter loaded goes on into the new `ChapterExercisesAct` intent. The fix is to reset `wrquList` to a fresh `ArrayList` in both of those paths. I'd rather assign a new list than clear the existing one, because the old reference may already have been handed to something else. The comments need to say an empty list is used, not that the list is left as it was. For other error codes nothing opens, so those stay untouched.

The row listener near the `paperMap` loop has the same kind of fault. `paperstart` is only written when a key equals `filter.getSubid()`, so a row with no matching entry inherits the value from the last click. Setting `paperstart = 0` before the loop makes no match mean the start. A test should open a chapter with collections, then one returning an empty list, then one returning 2000, and check that the last two get empty lists. It should also click a row with no `paperMap` entry after one that has an entry and check that the start is 0.